The reader app's API layer is written against HTTP types and methods with unclear single-letter names (t, u, g, a, b), so request code is hard to read and maintain. Requests and parameters should use the async HTTP library's readable public types, with behaviour unchanged.

ApiBase wraps SdkRequester. Its post and get pass a path through resolvePath before delegating. getAbsolute hands its URL unchanged to sendRaw. Every signature takes a u for params and a g for the handler, and returns a t. Those names tell a reader nothing. In the requester, a client method a serves GET and b serves POST, which makes it easy to mix them up. I will type these methods with RequestHandle, RequestParams and AsyncHttpResponseHandler from com.loopj.android.http. I am not adding aliases or wrapper types, which would keep two vocabularies alive.

The rename has to land everywhere at once or the build breaks. BaseRequester's client becomes an AsyncHttpClient, and send calls get. SdkRequester's post calls post. MemberApi and its siblings switch params.a to put. Callers such as the login screen move to the new types. CommonParams and BookParams probably extend the params type, and that still needs a look. The key mapping is a to get and b to post. A test should check that each API call still sends the same HTTP method to the same URL with the same parameters.